When SubscriptionPresenter receives an ErrorEvent from the event bus, it crashes on the main thread. It builds a message string and then throws. Subscription errors should be recorded as warnings so that the app keeps running and the failure can still be diagnosed.

Right now the ErrorEvent handler in SubscriptionPresenter is subscribed on ThreadMode.MAIN with priority 2. It builds an "onEvent:" message from event.toString() and then executes throw null. That raises a NullPointerException on the UI thread every time an error event is posted. The message is built and never used. A recoverable subscription error therefore takes down the app, and nothing explains why. The fix is to hand that message to the project's ZLog logger at warning level, tagged "SubscriptionPresenter", and import ZLog.

I am not rethrowing a real exception here. The presenter has no caller that could catch it, because the bus dispatches the event. I am also not using android.util.Log directly, because ZLog is probably the project's shared logging path. Other subscribers may also handle ErrorEvent. Given the priority value, their handling still needs a check. A test should post an ErrorEvent and assert that no exception escapes and that a warning containing event.toString() is logged.